The click handler for the temporary-deletion registration flow still calls view-model fields and navigation methods by unclear short names. It also writes to a second view-model accessor that no longer matches the rest of the app. It should use the same view model, field names and readable navigation calls as the other OSS handlers, so the flow state is written where the terms-confirm screen expects it.

Right now ProcedureTempClickHandler, case 0, sets four values on getViewModel2() before moving to ossRequestTermsConfirmFragment. It sets applicationType to APP, screenMode to FIRST, registChangeType to TEMP_DEL_REGIST and flag to FALSE, all through j(), and then navigates with h(). Case 1 navigates to ossReceptionFragment with h() as well. OssHomeClickAction already writes this flow state through getViewModel() with setValue, using procedureType and the fields it uses for resuming. I'm aligning the remaining handlers with that, so the terms screen reads one consistent set of fields.

The resume field is being renamed to applicationResumed everywhere, and isFlag and isRestartFlag are leaving ApplicationViewModel. So I write FALSE to applicationResumed here, the same as ProcedureRegistHandler. The setting order stays the same: all four values before navigate, since the target screen reads them as soon as it opens. I still need to check that no other caller of getViewModel2 or the old field names remains. A test should confirm that tapping case 0 leaves applicationType APP, screenMode FIRST, procedureType TEMP_DEL_REGIST and applicationResumed false before navigating to the terms-confirm destination. It should also check that case 1 reaches the reception screen.